WelfareMainActivity still reaches the service manager through a static AppManager.getServiceManager() call when it requests the welfare index and list. The rest of the app goes through the AppManager instance. These two requests should do the same, so the screen builds and loads against the instance-based API.

In requestList, the index reload (only when topLoadStatus is failed) and the list request both call AppManager.getServiceManager() statically. Other callers, such as WelfareLoveListActivity and the new presenters, go through AppManager.getInstance().getServiceManager(). That suggests the service manager is now reached through the singleton instance, so the static path probably no longer fits. The fix is to route both calls through getInstance(). Keeping a static shortcut on AppManager instead would leave two ways in, and I prefer one.

Behaviour should not change. The failed-to-loading transition, setCanExchange(false) before the list request, and the arguments to requestWelfareList (rankId, 10, loadMode, currentIndex twice, this) all stay as they are. I should search the project for other static getServiceManager() uses and convert them too. A test could check that requestList with a failed top status triggers both requests on the instance's welfare service and disables tab switching.